Redundant explicit casts clutter several stream and deserialization expressions in RelationGraphService: the entry value in ebTemplateMap is cast to EbTemplate, and a custom parameter value is cast to String before being handed to JsonUtils.readValue. The casts add noise and draw compiler/IDE warnings. The code should read cleanly with the same behavior and no unnecessary casts.

In the template-map collection inside LambdaUtils.run, the key function casts item.getValue() to EbTemplate before calling getIdLong(). The value function of the same collector already assigns item.getValue() straight to an EbTemplate variable with no cast. So the map's value type is probably already EbTemplate, and the cast adds nothing. When merging the indicator system, the result of itemRelationGraphModelPojo.getCustomParamMap().get(...) is cast to String before JsonUtils.readValue. That cast is redundant only if getCustomParamMap is typed with String values, which I still need to confirm. The same cleanup runs through other classes too: CellDimMember casts in DynamicReportProcess, and casts on JsonUtils.readValue and CacheUtils.get results in the import and dynamic entry plugins.

Dropping the casts does not change runtime behavior as long as the static types already match. If getCustomParamMap returned Object values, removing the String cast would not compile, so the build is the real check. Tests only need to confirm that nothing changes. Templates should still be keyed by id, and the data-tracking pojo should still deserialize.